In map mode filters, if a user turns off every activity for a mode such as Dirt, the next time the state is built from saved data those activities should still all be off. Today an all-off saved selection seems not to survive restoration, and the user's choice gets undone.

When I restore `initialState` from `MapModeFilterConfigSaveData`, the saved `offActivities` for a mode should decide what is on. My guess is that the restore code reads an empty result, or an all-off list, as "no saved preference" and falls back to the defaults, so the activities come back on. That fallback is probably fine when nothing was saved. It is wrong when the user deliberately switched everything off. I still need to read the restore logic to find where "all off" gets treated like "missing", and I should check layers for the same problem, since the existing test only covers layers.

For the test, I take the full default activity list for DIRT on a paid subscription and assert that it is non-empty, so the check means something. I save all of those activities as off, rebuild the state, and expect `onActivities` to come back empty.